RingtonesActivity configures its action bar and opens the ringtone player sheet through opaque short-named calls like S0(), t(), z(), w(), F0(), y2() and l0(). Readers cannot tell what the code does. It should use the standard, readable AndroidX API names, with the same behaviour.

Right now the activity fetches the action bar through S0(). It sets a ColorDrawable background from ringtones_accent, sets zero elevation and turns on the up button. Later it opens ringtonePlayerSheet with y2(F0(), l0()). Nobody can read or search these names. Going by their arguments and the surrounding setup, they probably match getSupportActionBar, setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled, getSupportFragmentManager, show and getTag. The same cleanup is under way in ScriptsReader, SubmitKhatmah and UserShareActivity, so I follow their mapping to keep it consistent.

Behaviour should stay the same. The null check on the action bar stays, and the sheet still gets the player, position and ringtone list before it shows, using its own tag. I'm not adding wrappers or helper methods, because plain framework calls are the point. Nothing here warrants a new unit test. A quick manual check is enough: open the screen, confirm the toolbar colour and up arrow, and tap a ringtone to see the sheet appear. Any leftover short-named calls elsewhere still need a look.